The data binding implementation classes, including the edit-email screen's binding, use types with unclear names: a `b.k.f_2` binding component and `ViewDataBinding.j_2` for included layouts. They should use the standard androidx data binding types instead. That way the bindings build against the regular library, read like normal binding code, and stay consistent across all the screens that share this pattern.

`MvvmEditEmailBindingImpl` has two constructors that take an `f_2` bindingComponent. The first hands it to `ViewDataBinding.mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. The second passes it up to `super`. `sIncludes` is a null constant typed as `ViewDataBinding.j_2`. It is unclear what `f_2` and `j_2` are meant to be. Their roles only make sense as the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` probably expects exactly those types. So I switch the import and both constructor signatures to `DataBindingComponent`, and type `sIncludes` as `IncludedLayouts`. Its value stays null, and the slot count and the bindings casts stay as they are.

I can't alias a type in Java, so a mapping shim is not an option. Every binding impl has to be edited the same way: ListHelpCenter, FeedbackSuccess, Login, FeedbackActivity, MvvmCallPreference, BottomSheetGallery, where the fully qualified name is fine, and probably others. The abstract base classes such as `MvvmEditEmailBinding` still need a look, because their constructors must accept the same type for the `super` calls to compile. Any generated mapper or `DataBindingUtil` call sites that pass the component also need checking. The main test is a clean build with no remaining reference to `b.k`. Beyond that, I should inflate the edit-email layout and confirm the bound views are non-null and the click callbacks still fire.